The store expense screen has several small display bugs. A newly added pending expense or revenue sometimes does not show up in the list. After adding a new entry, choosing a from or to date can behave as if it were still picking a date for that entry. The edit dialog drops the paise, so 125.50 appears as 125, and saving can quietly change the stored amount. When a date range has no records, the old rows stay on screen. I want the list, the date filters and the edit amount to always reflect the real data.

Four separate faults share this fragment. When the add-expense dialog confirms, the code appends a new ExpensesTypeModel to expensesTypeModelList and then calls addExpenseAdapter.notifyItemChanged on the last index. That position did not exist before, so the adapter is told a row changed rather than that one was added. RecyclerView may not draw the new row, or may animate the wrong one. Since an item is appended, notifyItemInserted at size minus one is the accurate signal. A full notifyDataSetChanged would also work, but it throws away the animation and is less precise.

The from_date_image and to_date_image handlers set isStartDate and then call showDatePicker. They never touch isNewExpenseRevenue. That flag is probably set while picking a date for a new expense or revenue and read in the shared date callback. If it is left true, a later date-range pick is likely routed to the new-entry path instead of the filter. I will clear it in both handlers before opening the picker. I still need to check the callback to confirm the flag only guards that branch and that nothing else expects it to stay set.

In the edit dialog, the amount comes from convertPaisaToRupee and is then cast to int. That cast drops the fraction, so 12550 paisa shows as 125. If the user saves without touching the field, the stored amount loses its paise. Removing the cast and passing the converter's value straight to String.valueOf keeps 125.5. The text may read 125.5 rather than 125.50. That is acceptable, and parsing it back should give the same paisa value. I will update the comment to match.

The async result handler only calls expensesAdapter.updateList when the returned list is non-null and non-empty. An empty result for a new date range therefore leaves the previous rows visible. Meanwhile storeExpenseRevenueDetailsList is already empty, so totals, printing and export disagree with what the screen shows. I will keep only the null check so an empty list clears the adapter, and recalculateAndUpdateExpenses still runs afterward. Tests should check that adding a pending item grows the adapter count by one and shows the row. They should check that 12550 paisa appears as 125.5 in the edit field. A range with no data should leave zero rows, and the date buttons should filter after a new entry has been added.